The Javadoc on SADBUTTRUE_FLENUM over-explains: it says the id and "sad_but_true" differ only in punctuation and warns that merging or renaming either breaks lookups. Trim it to the essential fact that the two are separate registry entries with separate sounds.json keys.

The comment above SADBUTTRUE_FLENUM explains that the hyphen in "sadbuttrue-flenum" is legal in a resource path and stays in the id, while the Java field name uses an underscore. It then claims this id and "sad_but_true" differ only in punctuation. That is not exact: one id has the hyphen with no separators elsewhere, and the other has underscores between words. The comment also adds a warning about merging or renaming. I want to keep the part that matters for maintainers, which is that these are two distinct registry entries and each needs its own sounds.json key. I'll drop the "differ only in punctuation" remark and the merge/rename warning.

This is a comment-only edit. The registered name and the ResourceLocation stay the same, so no runtime behaviour changes and no test is needed. The sounds.json keys are probably already correct, though it is still worth a quick check that both keys exist.